The broadcaster add-on page of the virtual pack add-on flow has fallen out of step with the add-on activity, the pack creation request, the API client and the product response it relies on. It calls page-navigation and title-refresh methods, request setters and an API method under names that no longer match those shared pieces. It also reads customer, box-type and package fields instead of the virtual pack, pack-type and scheme (IBS) fields. The screen should build the same request as the other add-on pages, with category 8, and load its products, so users can select broadcaster add-ons and move on to the next page.

Today this fragment advances the wizard with `activity.setCurrentPage(activity.getCurrentPage() + 1)` and, once it becomes visible, calls `onPageVisible()` on `VirtualPackAddonActivity`. To build the `PackCreationRequest` it uses `setPlatform`, `setRequestGuide`, `setUserName`, `setPassword`, `setCustomerId`, `setHdFlag`, `setPackageId`, `setZoneId` and `setCategoryId(8)`, then calls `getProductsByCategory` on the API client. It reads the result through `getProductByCategoryResult().getItems()`. The VAS, à la carte and free add-on fragments are moving to one shared vocabulary at the same time: `getCurrentPageIndex`, `goToPage` and `showCurrentTitle` on the activity; `setClientHost`, `setRequestGuid`, `setClientUserId`, `setClientPassword`, `setVirtualPackId`, `setIsHd`, `setZoneId`, `setSchemeId` and `setPackType` on the request; and `getProductByCategory` for the call. This fragment is the odd one out. Until it matches, it will not line up with the shared activity, request and response types.

The cause is naming drift, and the drift matters for meaning too. The request is meant to carry the virtual pack id, not a customer id. The scheme id comes from the pack's IBS id, not from a package id. HD-ness is decided by the pack type, not a box type. So I am not only renaming calls. I am changing which model fields feed the request: `getVirtualPackId`, `getPackType` and `getIbsId` replace `getCustomerId`, `getBoxType` and `getPackageId`, and `getZoneId` stays. I could keep the old names as aliases on the activity and the request, but that would preserve the ambiguity that let the fields get mixed up. Matching the sibling fragments exactly keeps all four add-on pages readable side by side.

The category value moves from `setCategoryId(8)` to `setPackType(8)`. The siblings use 7 for VAS and 6 for à la carte in the same slot, so 8 stays the broadcaster category. The HD rule keeps its logic: anything other than "SD", compared without case, gives 1, and "SD" gives 0. A null pack type still throws at `equalsIgnoreCase`, just as a null box type did. I leave that as it is rather than quietly changing behaviour inside an alignment change. `Integer.parseInt` on the value from `CommonUtils.emptyToZero` still throws on non-numeric ids, so that failure path is unchanged too.

In the response handling, only the list accessor changes, from `getItems()` to `getProducts()`. Duplicate products are still skipped by `ProductItem` equality. A `SelectionModel` is still built for every entry from `getIbsId` and `getCategoryName`. An item is still preselected only when `getIsOpted() == 1` and no equal selection is already present. The null and empty checks guarding the loop must use the same accessor, or the guard and the loop would read different things.

Page navigation becomes `goToPage(getCurrentPageIndex() + 1)`. I keep whatever guard currently surrounds that call in this file. The siblings advance only while index + 1 is below `getPageCount()` and otherwise open `VirtualCheckOutActivity`. Whether this fragment needs the same bound check still needs a look. The visibility callback switches from `onPageVisible()` to `showCurrentTitle()`, inside the same try/catch.

Beyond these four fragments, the activity, `PackCreationRequest`, the virtual pack model, the API interface and the response result class all have to expose the new names. Any other caller of the old ones probably needs updating too. A test should check the built request: client host "ANDROID", virtual pack id, zone id, scheme id taken from the IBS id, pack type 8, and isHd 0 for "sd" and 1 for "HD". It should also check that a response with a duplicated product adds it to the add-ons once, and preselects only opted items.